The button setup in the annotation dialog is confusing to read. The local variable called addButton gets the label from strings[0] and sits at the far end of the row. The one called cancelButton gets the strings[2] label, sits first and is the default button. The names look backwards compared with what each button is for. The two icon loops and the title setup also copy values into locals for no reason. Please tidy this so the names match the buttons' roles and the code reads plainly. The dialog must look and behave exactly as it does now.

The constructor makes three buttons with UiHelper.makeButton and registers the dialog as their listener. The one named addButton takes the strings[0] label and goes last in the button row. The one named cancelButton takes the strings[2] label, goes first after the leading glue and is set as the root pane's default button. removeButton sits between them. Reading the layout and the default-button call, the names look inverted relative to the labels. I want to check that against the strings table before relying on it. As it stands, anyone editing this would reasonably wire "cancel" behaviour to the wrong control.

I only rename. The button labelled strings[0] becomes cancelButton and the one labelled strings[2] becomes addButton. Each add call and the setDefaultButton call then follow the new names, so the same label stays in the same slot and the same label stays the default. I could instead reorder the panel or change which button is default. That would change what users see, and nothing here asks for that. Swapping the variable names keeps the widget tree identical.

Since both buttons share `this` as their ActionListener, actionPerformed probably tells them apart by action command or label text, not by the local variable. That needs a look to confirm nothing captures these locals, for example as fields or in comparisons. Only removeButton is assigned to a field, and its construction is untouched.

The other cleanups are in the same spirit. The icon-loading loop and the icon lookup loop each copy iconNames into a local names array and cache its length. I iterate iconNames directly with iconNames.length. The bounds stay the same because the array isn't reassigned inside the loops. The count/index pairing and the early return in the lookup are unchanged. In the method that takes an annotation, the temporary title string goes away and the conditional is passed straight to setTitle. The null check is the same and the strings[4] and strings[5] choice is preserved. The unused-looking fallThrough flag and the other flow are not my concern here.

A test or manual check should confirm that the button order is still strings[2], then strings[1], then strings[0]. It should also confirm that pressing Enter still triggers the strings[2] button, and that each button still produces the same action as before. For the icons, the combo box should hold the same names in the same order, and looking up a name, case-insensitively, should return the matching icon.